The comment detail screen test checks that a post's comments appear, but not how each comment row is laid out. A row could render its avatar, author name, comment text and like control stacked on top of each other, or spaced so loosely that one comment fills the whole screen, and the test would still pass. I want the C03 detail test to also confirm, on a fixed phone-sized screen, that a comment row's parts sit apart and that consecutive rows stay compact.

Today detailShowsPostTitleAndComments opens the screen, checks the "全部评论(2)" header and the comment texts, checks that the text color is dark enough (luminance under 0.3), and checks the posts/info request. After that it taps "展开1条回复". Nothing looks at geometry, so a broken comment item layout would go unnoticed. Because the test runs under Robolectric with no fixed screen config, any pixel measurement would also depend on whatever the default device happens to be.

I'll pin the test to one device with @Config(qualifiers = "w360dp-h720dp-xhdpi") so the layout math is deterministic. Then I bind rows 2 and 3 (my comment and bob's) with ItemDynamicCommentBinding.bind instead of searching view trees by hand. On bob's row, the project's shared assertApart helper from the testing package can check that avatarView, secondTextView, collapsibleView and thirdTextView don't overlap; what it treats as "apart" still needs a look, but it is the existing tool for this. For compactness I compare the on-screen top of bob's avatar with mine using AppTestEnv.onScreen, and require the gap to be under 120dp, converted with displayMetrics.density so the check stays in dp. The binding field names are unclear. My reading is that second is the name, collapsible is the text and third is the like, which fits the intended meaning, and I should confirm that against the item layout.

These checks have to run before the expand tap. Expanding bob's replies could change his row's height, and the avatar-gap check should measure the rows as they are first laid out. No production code changes here. This is only a regression guard on the existing layout.